The feed refresh test in SportCircleFragmentTest fakes the pull-to-refresh gesture with its own inline touch events. Other circle tests will need the same gesture. The pull should live in one shared place so every test reproduces a real pull from the top of the feed in the same way.

Today SportCircleFragmentTest gets the myscrollview view and sends an ACTION_DOWN at y 100, one ACTION_MOVE to y 500, then ACTION_UP. That is a single jump, and it starts partway down the page rather than at the top, where the hot users sit. A new test for posting to the feed probably needs the same pull, and copying the event code again would let the two copies drift. CircleTestSupport is already the shared base, so I'm giving it a static pullDown(MainActivity) helper with a slightly more realistic gesture: down at y 20, moves to 300 and then 500, up at 500.

With that helper, this test drops its SystemClock and MotionEvent imports and the inline events and just calls pullDown(main). The existing assertions stay as the check: after the pull the first row reads "第12条" and the adapter count is 12. If the new gesture fails to trigger the refresh, that await will catch it.